The multi-line info widget in the TVOD banner on the movie synopsis page shows the full subtitle rows, which is too much for that banner. The banner needs a short form with fewer subtitle lines, while every other place keeps the current full form. Screens that add these widgets also need to record and read where each widget sits among the page's widgets.

Today MultiLineInfoViewModel always exposes the same subtitle data: titleItem, subtitleItem, fixedSubtitleItem and expandableSubtitleItem. areSubtitlesEmpty is true only when both the fixed and the expandable subtitle text are blank. Nothing tells a screen to render less, so the TVOD banner built in MovieSynopsisPageViewModel looks the same as the regular widget. I'll add a constructor flag for the compact form that defaults to false, so existing callers keep their behaviour. Only the banner path passes true, through createMultilineInfoViewModel. Then I'll expose two subtitle rows for each form: the full form uses fixedSubtitleItem and expandableSubtitleItem, and the compact form uses subtitleItem and fixedSubtitleItem. The screen picks a pair based on isCompact().

A simpler option would be to make the view model swap its own items. I'd rather not, because the expandable behaviour still depends on those items. isSubtitleHidden() just delegates to areSubtitlesEmpty. In compact mode that check ignores subtitleItem, which probably needs a look. The widget index is plain mutable state that the screen sets after adding the widget, and it starts at 0. Tests should check that compact defaults to false, that each getter returns the right item, and that the index reads back what was set.